The operation tests in the cntax and itemgroup packages borrow their helpers (run, messages, stored) by static-importing them from another test class, BaseDataOpsTest. That couples unrelated tests to one test class. They should use a shared host-level helper instead, with one common message format across all of them.

Right now every one of these test classes does a wildcard static import of kd.swc.hsas.opplugin.web.basedata.BaseDataOpsTest and calls its run and messages, and some also call its stored. Using a test class as a utility library is fragile. Renaming or reshaping the basedata tests breaks cntax, taxwithhold, taxpersonrecord, taxresult, taxtemplate and itemgroup tests that have nothing to do with basedata. I'm moving to explicit imports from host.Run: run, stored where needed, and indexed in place of messages. Explicit imports make clear which helpers each test actually depends on.

The host helper formats each message as the index, a colon and the text, with no space after the colon. Every expected string has to change from "1: E9Lee…" to "1:E9Lee…", and the same goes for "0:" entries and multi-message lists like the item group and tax template ones. The message texts and the store assertions stay as they are. The tests should still check which row index fails and that the rejected rows stay in the store. BaseDataOpsTest itself probably needs a look too, in case its helpers can now go away.